The store-identity validation is hard to read. The parameter has a meaningless name, `obj`, and the function tracks a separate integer flag that starts as valid and is only later turned into the exception. I want the code clearer and easier to review without any change in behaviour. Callers of `resolveStoreId` must see the same results and the same error messages as today.

Today `validateStoreId` picks a `defaultId` from the `Store` value. It rejects a non-string argument with "storeId must be a string". It falls back to the default when the argument is null. It then runs one combined condition: when there is a default, the id must equal it; otherwise it must match `[a-z][a-z0-9_]*` and must not be one of the reserved names. If that condition fails, the code sets `valid` to 0, and a second `if` on `valid == 0` throws "Invalid store identity". The flag and its comment add a detour and nothing else, because nothing between the two checks reads or changes `valid`. I'll throw directly inside the first condition and delete the variable. That keeps the check in one place without introducing a helper or restructuring the boolean expression, which I'd rather not touch.

I'll also rename `obj` to `requestedId` in both `validateStoreId` and the public `resolveStoreId`. Parameter names don't affect Java callers, but reflection or named-argument users are probably worth a quick look. Tests should cover both exception messages, the null-falls-back-to-default path, and a reserved name such as "auto" being rejected for a store with no default. A name that fails the regex, such as one starting with a digit, should be rejected too.